When I ask for an activity summary over several days, the goal threshold comes back wrong. The percent-complete figures from each day get summed into it and then averaged. The span should report the user's real goal (for example 10000 steps) and, separately, the average percent of that goal completed across the days.

Right now the constructor of DailyActivitySummary loops over the other day summaries and adds each one's percentGoalCompleted() into dailySummary.heartData.thresholdCompleted. After the loop it divides that sum by summaryList.size() + 1 to get an average. That field apparently holds the goal threshold itself, so it gets clobbered with a percentage. userGoalThreshold() probably reads it, so it would return something like 40 instead of 10000. The fix is to accumulate and average into the percentGoal field instead. That leaves the threshold as the stored goal. The +1 in the divisor stays, since the first day's value presumably seeds the sum before the loop. I still need to check that, and that percentGoalCompleted() returns percentGoal for spans.

A test should set a steps goal of 10000 and enter 3000 and 5000 steps on two consecutive days. It should ask for the span in UTC and assert three things: totalSteps is 8000, userGoalThreshold stays 10000, and percentGoalCompleted is 40.